The event handlers in RestaurantFragment are marked with an annotation imported from com.b.b whose name, l, says nothing about what it does. The handlers should use the Otto event bus's standard Subscribe annotation, so readers know they are bus subscribers and the code builds against the real library.

RestaurantFragment has two handlers, onRestaurantGetInLineTapped(GetInLineEvent) and onRestaurantTapped(RestaurantDetailEvent). Both are public and take one parameter, and both are tagged with an annotation from the com.b.b package named l. The name gives no hint that these methods receive bus events. The same unclear names appear elsewhere in the project. The bus type is b_2 and posting is bus.c. Those files are moving to com.squareup.otto.Bus, bus.post and @Subscribe at the same time, so this fragment has to move too. Otherwise one file still imports a package that is going away.

I am only changing the import and the two annotations. The handler bodies stay the same: the toast-or-open logic for waitlist state, and the "restaurant" extra. That keeps the change low-risk. Otto only delivers to public single-argument methods marked with its own Subscribe, so these two methods keep their signatures. A test should register the fragment on the Bus, post a GetInLineEvent and a RestaurantDetailEvent, and check that each handler runs once.